The group chat tests still expect "Meera Iyer" as the author of the upvoted question and as Ravi's first discussion contact. The shared test data now seems to put Tara Bose (user 2102) in that place. The forum tests already sign in as Tara. These expectations need to match the data the other tests rely on, so that they fail only when the screens misbehave.

Right now the upvotes tab test lays out rvForumList and expects its first row's tvMainUserName to read "Meera Iyer • asked on 2 Mar 2024". The DiscussActivity test signs in with tok-ravi-2101, waits for two contacts, and expects the names Meera Iyer and Nina Das in that order. The forum picker test now signs in with tok-tara-2102 and checks that the new post carries userId 2102. So the seeded person asking questions is probably Tara Bose, and Ravi's first contact is her too. The group chat assertions still carry the old name and will not match.

I only swap the name in those two expectations. Everything around them stays as it is: the "asked on 2 Mar 2024" suffix, the hidden tvAnswerCount, the answer text with Nina Das as its author, the contact count of two, tvViewAllContacts being gone, four demo contacts, and an adapter count of three. I am not editing the fixture to bring Meera back, because the forum tests now depend on Tara as user 2102. The contact order still matters, so the test should keep pinning Tara Bose first and Nina Das second. I still need to search the other tests for any leftover "Meera Iyer" that depends on the same seeded user.